The job-feed helper that turns a `(RecyclerView, Int)` lambda into the viewport tracker's `IdentityProvider` no longer fits the updated `EasyViewPortTracker` API. Feed widgets must still build trackers from plain lambdas, including ones that may return no id.

The helper currently wraps a `(RecyclerView, Int) -> String` receiver with the SAM-constructor form `EasyViewPortTracker.IdentityProvider { … }` and simply forwards both arguments. The tracker API is moving to Kotlin-style members: listeners become assignable properties, one of them set through an explicit `object : ViewPortVisibilityChangedListener`, and `defaultSpacing` and `lastActivePosition` become properties. `IdentityProvider` is probably no longer a SAM-convertible interface, and its `getId` returns `String?`. If so, the lambda-constructor form will not compile, and a non-null return type no longer matches the interface.

I will build the provider as an object expression that overrides `getId(recyclerView, position): String?` and still delegates unchanged. I will widen the receiver to return `String?`. Because function return types are covariant, lambdas that return `String` still satisfy the receiver, so callers that never produce null are unaffected. I leave the tracker module itself alone. The carousel banner and feed widgets now call the helper instead of passing their lambdas straight to the tracker. How the tracker treats a null id still needs a look. A test should check that `getId` receives the same recycler view and position, returns the lambda's string, and passes null through.